The test files' header comments and per-test comments tag each test with issue and job numbers, such as "Issue 9, jobs 1, 2 and 4", "Issue 26" and "Job 2". Those numbers point to a tracker that a reader of the tests cannot follow, and they date fast. The comments should describe only the behaviour under test: what the screen does and, for regression tests, what used to crash. That way the tests read on their own and stay true as the work moves on.

In this test class, the comments before the class and before several tests open with tracker tags. The class comment begins "Issue 9, jobs 1, 2 and 4". Two regression tests carry "Issue 26". The phone-size test has "issue 18" inside a parenthesis, and the tutorial test begins "Job 2". Every one of these comments already goes on to say what the test checks. The proto tab builds and saves a slip. The round button waits until rounds arrive, and refresh loads the games. Confirming the category filter empties the list at once. The games list gets room and the pinned header follows the first row. The first visit walks through the tutorial's four steps. So the tag is the only part a reader cannot use.

My plan is to drop just the tag and keep each sentence's remaining words as they are. Where the tag opened a sentence, I capitalise the word that now starts it. In the phone-size comment the tag sits inside a parenthesis, so there I keep the parenthetical that explains the old fault: the list got 0 px and the scroll listener read row -1. I don't want to rephrase the explanations, because the crash descriptions are what make the regression tests worth reading. The seed-round detail stays too, since the tests rely on it. I could have replaced the tags with links or a changelog reference, but that would just move the same opaque pointer somewhere else.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The existing tests should pass unchanged. The same tags appear at the top of the other test classes: the store, team info, match tab, points, support, report and the rest. They need the same treatment so that none are left behind, including per-test ones like the "Job 6" in the report test. A quick search for "Issue" and "Job" across the tests afterwards should come up empty.